The shared empty-text check in our form utilities goes by an unclear, numbered name, and every caller across the scanner dialog, button, grid, date and system-value views uses it. I want the code to use one plainly named empty check throughout. Nothing users see should change: scan deduplication, labels, captions, formats and date handling must all behave exactly as they do today.

In the barcode dialog, RFormUtil.isEmpty2 decides three things. It skips scanned items with an empty raw value. It treats an empty lastResult as "nothing reported yet" in the 5000 ms duplicate check. In the other scan path, it lets a result through when lastResult is empty. The same helper guards labels, colours, formats, record ids and captions in RFormButtonView, GridView, DateView and SystemValueColumnView. The name says nothing about how it differs from a plain empty test, so I want every call site on RFormUtil.isEmpty. Keeping both names would leave readers guessing which one to use, so I am switching all callers rather than adding an alias. The callers in files I haven't opened yet still need a look.

The risk is semantics. Several callers pass values that can be null: lastResult before the first scan, getRawValue, the Format token in GridView, and getCurrentValue in DateView. So RFormUtil.isEmpty must treat null as empty, exactly as isEmpty2 does now. I also need to check whether isEmpty2 treats whitespace-only text differently and match that. The skip for format -1 or 0 and the 5000 ms window stay as they are. A test should pin null, the empty string and whatever whitespace behaviour isEmpty2 has now, so the swap cannot silently change scan deduplication or label fallback.